When dissolving a chat group fails with a network or request error, the loading dialog stays on screen indefinitely and the user is stuck. The error path should close the loading indicator, as the success path presumably does, so the screen becomes usable again.

In releaseGroup the presenter subscribes to mApi.releaseGroup(map) on the main thread. The success Action1 probably hides the loading and calls doResult only when status is 1. The error Action1<Throwable> currently only prints the stack trace and logs it under "解散群组", leaving the view untouched. The dialog the view opened before the request therefore never closes on failure. That is the bug.

The smallest fix is to call mView.hideLoading() in the error callback before logging. Because results are observed on the main-thread scheduler, the call is on the UI thread. I also update the method's comment so it no longer says failures leave the view uninformed. I'm not adding an error toast or a new contract method. Whether non-1 statuses in the success branch also hide loading still needs a look. A test should make the API emit an error and verify that hideLoading is called once and doResult is not.